In the all-records list, a failed load that arrives after the fragment is detached crashes the screen. A failed pull-up also permanently skips a page, because the next pull-up asks for the page after the one that failed. Both should be fixed.

In `AllRecordFragment`, `onPullUpToRefresh` increments `index` before calling `mPresenter.transactionRecord()`. Nothing undoes that increment when the request fails, so a retry requests the next page and the failed one is lost. `onFailure` also calls `getActivity().isFinishing()` directly. If the callback lands after the fragment has detached, `getActivity()` is null and the call throws. I'll step `index` back in `onFailure` and guard the UI work with a null check on `getActivity()` ahead of `isFinishing()`.

The step-back sits outside the guard on purpose, so the counter stays consistent even when no UI is left to update. It only decrements when `index > 0`, so it never goes below the first page. That bound probably fits a pull-down refresh too, assuming it resets to page zero. I still need to check that. An empty page still advances `index`, and I'll update the comment in `onPullUpToRefresh` to say so rather than change that behaviour here.

A test should check two things. After a failed pull-up, the next pull-up requests the same page. A failure delivered with a null activity must not throw.